The intent extra keys and the result key for the address lookup in MapsActivity are typed out as long literal strings. They have to match what FetchAddressIntentService reads exactly, so one typo quietly breaks the lookup. These keys should be defined once and shared.

Right now MapsActivity starts FetchAddressIntentService with the receiver and last location under hard-coded strings ending in RECEIVER and LOCATION_DATA_EXTRA. Its AddressResultReceiver then reads the address back under a literal ending in RESULT_DATA_KEY. The comment even says these are plain strings that must match the service. SelectLocationActivity repeats the same three literals. A mismatch would not fail at compile time; it would only show up as a missing receiver or an address that stays empty. MapConstants already exists and holds SUCCESS_RESULT, so I'll put RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY there too, keeping the current string values. A per-activity constant would only copy the problem.

Both callers switch to the constants. The service probably needs to read and write through them as well, and I'll need to check that. I'm also reworking the comment, since "not shared constants" will no longer be true. Because the values stay the same, behaviour should not change. A test should start the service with the MapConstants keys and confirm the receiver gets a result whose address is under MapConstants.RESULT_DATA_KEY.